The test helper for getting a visible row always re-selects the position, even when the row is already on screen. That re-scrolls the list and can move it under the test. Tests should be able to fetch rows by position without disturbing a list already showing them, and stop hunting for text.

Right now shownRow in Asking always calls list.setSelection(position), then waits until the position is between getFirstVisiblePosition and getLastVisiblePosition and returns the child at that offset. Calling setSelection on a row that is already visible still jumps it to the top. So a test that reads several rows, or then pulls the list down from its top, finds the list scrolled where it didn't expect. I will call setSelection only when the position is below the first or above the last visible position, and otherwise just wait for drawing. That is better than saving and restoring the scroll afterwards.

The withText helper exists only so QuestionDetailActivityTest can find a row by its text. That test can use shownRow(list, 1) and assert on findask_list_item_content, so I drop withText and the ViewGroup import it needed. Its later use of shownRow for the replies then reuses the row variable. MereleaseTest can open rows through shownRow as well. Its pullDown should probably scroll to the top first, so its own wait no longer has to check that the first visible position is 0. The tests should pin down that fetching a row that is already visible leaves the first visible position as it was.